When the device rotates on the audio section, the tabs reload their lists, but the refresh action in the options menu can stay disabled afterwards. A list can finish loading before the recreated activity has built its menu. The code that re-enables refresh then runs against a menu that does not exist yet, and the refresh button is left greyed out. After a rotation, both lists should come back and refresh should be enabled again, the same as after a first launch. Without that, users cannot pull fresh audio until they leave the section and return.

Today the controller re-enables refresh from several load paths: the network callbacks, the offline/pin path, and the final cleanup after loading. Each one guards only on `Fragment.isAdded()`, and one of them also checks `getActivity() != null`. Then it calls `optionsMenu.findItem(R.id.action_refresh).setEnabled(true)`. The activity's comment says `optionsMenu` is stored last in `onCreateOptionsMenu`, and that listeners reaching a null menu are absorbed by their catch blocks. So after a rotation, a fast load hits a null `optionsMenu`. The surrounding try/catch swallows the exception, and nothing ever enables refresh once the menu does exist. Any work after that call in the same try block is also skipped, which is another reason not to rely on the catch.

I'll guard each of these sites explicitly on `((AudioParentActivity) getActivity()).optionsMenu != null`, so a missing menu is skipped cleanly rather than thrown and caught. Where `getActivity() != null` is checked today, I'm dropping it in favour of the menu check, on the assumption that an added fragment has an activity. Skipping alone would still leave refresh disabled, though. In `AudioParentActivity.onCreateOptionsMenu`, right after assigning `optionsMenu`, I'll re-run the current tab's `onResume()` through `pagerAdapter.getCurrentFragment()`, which can be null, so the state gets applied once the menu exists.

I prefer this over moving the menu assignment earlier or caching a "should enable" flag. It keeps the existing `onResume` path as the single place that reconciles state. I still need to check that calling `onResume()` a second time does not start a duplicate network load.

A test should open the section and let the devotionals load, recreate the activity, and serve again. It should then assert that the list shows both items and that `action_refresh` is enabled on the new activity's menu.